The home feed adapter, which mixes short videos and banner items in one grid, does not build against the libraries the project uses. Its image transformations, its call that opens the short video player, its coin badge helper and its banner impression report go through short, unclear names that don't match the Glide API or the Kotlin companion and object accessors. I want the adapter to use the real, readable API names so it compiles and keeps working: centre-cropped grid thumbnails, centre-cropped banners with 4dp rounded corners, a player that opens on tap, and an impression reported for each banner bind.

Today the grid holder loads a SignedUrl with an override size and then calls g0 with an i_2 instance, and the banner holder calls k0 with an i_2 and a w built from SizeUtils.dp2px(4.0F). From how they are used, i_2 is probably a centre crop and w a rounded-corner transform taking a radius, with g0 and k0 as the single and multi-transform entry points. Those imports come from a package path that is unclear and doesn't match the other Glide imports around it. The sibling holders are moving to the same Glide names, so I switch to CenterCrop, RoundedCorners and transform.

The order in the banner call matters. Crop comes first, then rounding, so the corners are cut from the final cropped bitmap. If the order flipped, the rounded edges would be cropped away. I keep the grid item on a single CenterCrop with the same override of itemWidth by itemHeight, and keep the banner override at the screen width by itemHeight.

The other accessors have the same problem. ShortVideoPlayFragment is opened through FACTORY and DrawableUtils through a lowercase instance. A Kotlin companion is reached from Java as Companion, and a Kotlin object as INSTANCE, which TiktokViewHolder also uses for DrawableUtils. The click listener is still set on every bind, so a recycled holder opens the video it shows now. The banner impression goes through AdTrack.Companion.fromBanner. It should use fromItemShow, which I need to check exists on AdTrack's companion and takes a BannerBean.ItemBean. Reporting still happens on every bind, so a banner scrolled back into view is reported again. The existing comment says so, and I leave that as it is. Other callers of FACTORY, the lowercase instance or fromBanner elsewhere probably need the same fix, so I'll search the project for them.

A test should first confirm the module compiles. Beyond that, binding a ShortVideo should set a click listener that starts the player with that item and getCid(). Binding a banner item should send exactly one AdTrack from fromItemShow. The banner request should carry CenterCrop followed by RoundedCorners with a 4dp radius.